In the showings section, a showing with no showtimes renders nothing but still counts toward each card's rounded shape. The remaining cards then lose their correct rounded group corners. For example, the last visible card does not get bottom rounding when a later showing is empty. Cards should join into a properly rounded group based only on the cards that actually appear.

Right now ShowingsSection walks the full showings list with forEachIndexed and skips entries whose showtimes are empty. Each visible ShowingCard gets its shape from listItemShape(index, showings.size). The index and size both come from the unfiltered list. If an empty showing sits first or last, or between cards, the visible cards get positions that don't match what's on screen. The group's outer corners then land on invisible slots. The fix is to filter out showings with empty showtimes first, then take both index and size from that filtered list.

I could compute a visible index by hand inside the loop. But that still needs the visible count up front, so filtering once is simpler. The existing isNotEmpty check inside the loop becomes redundant but harmless. The comment should say the position is among shown cards. A test should cover empty showings at the start, at the end and in the middle, a list with only one visible card, and a list where every showing is empty.